The credit-notes list view model doesn't compile against the current repository and logging APIs. The credit note PDF download is called with a parameter name the repository doesn't accept, and the error-logging call on a failed result doesn't match the available helper. I need it compiling again so credit note previews download and failures are logged.

In CreditNotesListVM, the download path calls invoicesRepository.downloadCreditNotePdf with businessId, creditNoteId and a filePath argument. On an ErrorResult it calls result.logError() as an extension. It then clears isLoadingPreview, hides the item's progressBar and toasts error_credit_note_download_failed. The repository's parameter for the destination is probably storePath. That matches how RefundsListVM now passes storePath to downloadRefundPdf and how AccountingDetailsVM uses storePath for its CSV call. The logging helper is probably a function that takes the result, logError(result), not an extension on Result. I still need to check its declaration.

I'm only renaming the argument and switching the logging call form. I'm not touching the success path or the failure handling: the loading flag, the progress bar and the toast stay the same. Other call sites across the project are being fixed the same way, such as the preview and dialog arguments in CreditNotesFragment. A test should check two things. A successful download opens the preview from the stored path. A failure logs the error, hides the progress bar and shows the toast without opening a preview.